The mart basket summary binding doesn't hold together. Its base class still exposes generic field names like rootLayout, priceLayout, labelView and rateValue, while the concrete summary binding and the layout refer to the special-discount, delivery-promo, promo-code, price and small-order-fee views by their real ids (clSpecialDiscount, tvPrice, tvSmallOrderFee and so on). The code won't build, and nothing shows which generic field is meant to be which view. Every field the base binding exposes should carry the name of the view it holds, so the summary rows are bound to the right views.

Today the base binding declares five ConstraintLayouts, a handful of TextViews and several CustomGradientTextViews under placeholder names: rootLayout, priceLayout, totalLayout, subtitleView, labelView, discountValue, priceValue, infoView, amountValue and rateValue. The constructor takes them in a fixed positional order and assigns each one straight to its field. The concrete summary binding does not use those names. It writes to this.clSpecialDiscount, this.clDeliveryPromo, this.tvPrice and this.tvDeliveryPrice, and its comments talk about tvSmallOrderFee. So the subclass references members the base class doesn't have.

The cause is the naming itself. The fields have to match the view ids the executeBindings code expects. Since this is a generated-style binding, each public field is really a view id in camel case. I will rename rootLayout to clDeliveryPromo, priceLayout to clSpecialDiscount, totalLayout to clPromoCode, subtitleView to tvDeliveryPrice, labelView to tvDiscountAmount, discountValue to tvPrice, priceValue to tvPromoCode, infoView to tvSmallOrderFee, amountValue to tvSpecialDiscount and rateValue to tvSpecialDiscountTitle. The fields discountLayout, couponLayout, iconView, titleView, totalValue, noteView, badgeView and dividerView keep their names. I'm not going to check what those views actually are as part of this work.

I could instead keep the generic fields and add aliases, or change the subclass to use the old names. Both would keep a layer of meaning-free names that the class comment already warns about. All five ConstraintLayouts share one type, and so do the gradient text views, so two of them can be swapped without any cast failing. With descriptive names, a mix-up is at least visible when someone reads the code. So I rename the fields, the constructor parameters and the assignments together, and I keep each one in the same position in the parameter list. Only the name changes, not the slot.

That position-preserving choice is also the main edge case. Whatever code builds this binding passes views positionally. If it passes the view with id clSpecialDiscount in the third slot, the renamed field lines up. If the caller's order ever differed from the old field order, renaming alone would put a descriptive name on the wrong view, and the compiler would not catch it. I still need to look at the subclass constructor and its super call and confirm that each argument is the view its new name claims.

Other things have to move with this. The summary binding already uses the new names and also swaps to OrderType, BasketOrderingReviewPromoDisplay, SmallOrderFeeDisplay and getBasketLiveData. Its calls go to CoinViewBindings.setVisibleIfNonZero and setFormattedAmount, so those need to exist under those names. The address binding gets the same treatment: addressItem becomes addressBinding, and rootLayout, titleView and subtitleView become noteLayout, noteEditLabel and noteText. I also need to search the rest of the project for readers of the old field names on either binding, such as fragments, adapters and tests, because they will stop compiling.

A test should check the wiring, not just the names. With a view model whose summary value has a non-zero small order fee, clSpecialDiscount should be visible, and with a zero fee it should be hidden. tvPrice should show the formatted price. clDeliveryPromo's visibility should follow whether the promo's discountFor is OrderType.DELIVERY, and it should stay hidden when the promo or discountFor is missing. With a null view model or no LiveData value yet, the rows that depend on amounts should come out hidden.